The vault's coroutine classes import from placeholder packages like continuations, functions, results and suspending instead of the real Kotlin and kotlinx coroutine types. Because of this they don't line up with the rest of the module. Adding files to the vault should also go through the places component's file import rather than the old source lookup. The goal is for the vault add flow to compile and run against the standard coroutine runtime.

FilterUrisAction is a SuspendLambda that walks the picked uris and runs a lookup on each one inside a try/catch. Any throwable is turned into a failure through ResultUtils.createFailure, so one bad URI gets dropped instead of failing the whole list. Right now it imports Continuation, Function2, CoroutineSingletons, Failure, CoroutineScope and SuspendLambda from packages that aren't the Kotlin ones. It also hands VoidResult.INSTANCE to invokeSuspend. The Kotlin calling code now builds FilterUrisAction(target, vault, null) and passes it to withContext as a suspend CoroutineScope.() -> List<Uri>, so the class has to be a real kotlin.coroutines SuspendLambda and the unit value has to be kotlin.Unit. I'm changing the imports to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Result.Failure, and swapping VoidResult.INSTANCE for Unit.INSTANCE in invoke.

The per-uri call moves from container.getSource().lookup(uri) to container.getPlaces().importFile(uri). That way the accepted uris are the ones that were actually imported, not just the ones that were looked up. The try/catch around it and the non-null filter don't change. I still need to confirm the type importFile returns and that a null result still means the uri is excluded. A test should feed in a mix of good uris, a uri that returns null and a uri that throws, and check that only the good ones come back in order. The caller then uses that list to work out the skipped count.